The AMRAP start task holds the parsed round interval in a local variable named text_time2. The name reads like a second exercise time and hides what the value is. It should be named after the round interval it sends, so the code reads plainly next to text_time. Behaviour should not change.

In AmrapStartTask, the interval text comes from roundIntervalView. The code strips its colons and parses the result into an int called text_time2. That int is then put into timeMap under "round_interval", next to text_time under "exercise_time" and text_num under "exercise_round". The suffix "2" suggests a second time value rather than the interval. Renaming it to text_interval makes it match its key and its source view. The Bellavio save and start code gets similar renames of unclear locals. There, the colon-stripped digits (str_int12, str_time_join1) become names ending in "_digits", so the AMRAP one fits that cleanup.

This is a rename only. The parsing stays as it is: colons are joined away, not converted to seconds. The map keys, the clear-then-fill order and the sendJson call all stay untouched. The variable is local, so nothing outside this method needs to change. A test that wants to pin the behaviour should check that timeMap still carries the same "round_interval" integer for a given interval string, before and after.